The network client's post method names its response stream variable with backticks, because `is` is a Kotlin keyword. This is awkward to read and stands out against the rest of the SDK. That code is being cleaned up now for misspellings and non-idiomatic names. The stream should get a clear, ordinary name. Behaviour must stay exactly the same.

In post, the stream that reads the response is a nullable InputStream declared as `is`. The backticks are needed because `is` is a reserved word. After the status code is known, the stream wraps urlConnection.inputStream in a BufferedInputStream when the code is exactly 200, and urlConnection.errorStream in every other case. It goes to readStream, and the finally block later closes it with a safe call inside its own IOException catch. Any reader has to read past the escaped keyword four times. I'll rename it to inputStream, which says what it holds and needs no escaping. Nothing else in the method has that name, so it clashes with nothing.

This is a rename within one method, alongside similar renames elsewhere in the SDK, such as stopSessoion becoming stopSession and clazzExist becoming classExists. It must cover the declaration, the assignment, the readStream call and the close in finally. No logic changes. The 200-only branch, the null-safe close and the swallowed IOException stay as they are. No new test is needed. The existing behaviour for 200 and non-200 responses should still pass, and a successful compile confirms no reference was missed.